The video player view is hard to read because it is full of bare numbers: layout sizes of -1, a background of -16777216, gravity 17, log level 3, and SDK checks against 21 and 32. Comments try to explain them, but a reader still has to translate each value, and the subtitle style passes unexplained zeros and a raw black value. Please make these values self-describing using the platform's named constants, with no change in behaviour. Layout, colours, logging, API-level gating and subtitle styling should all stay exactly as they are today.

The constructor builds the view hierarchy with literal values. `FrameLayout.LayoutParams(-1, -1)` is used for the surface inside the aspect ratio frame. The container's background is set to -16777216. The aspect view is then added with `(-1, -1, 17)`. Each literal has a comment above it explaining what it means. Elsewhere, `Log.isLoggable("XtreamExo", 3)` decides whether to attach the extra logger. The release path checks `y_2.a < 21` before releasing `player.L`. The spatializer block checks `y_2.a >= 32`. The subtitle command builds `e_2(intValue, 0, 0, 1, -16777216, null)`. None of this is broken. The need is purely readability: the comments exist only to decode the numbers, and they can drift from the code.

My approach is to replace each literal with the framework constant that has the same value. `MATCH_PARENT` is -1, `Color.BLACK` is 0xFF000000, `Gravity.CENTER` is 17, and `Log.DEBUG` is 3. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.S_V2` is 32. Since every replacement is a compile-time constant with an identical value, the comparisons keep their exact direction and bounds, and the generated behaviour does not change. Once the name says it all, the decoding comments become redundant, so I drop them. I keep the one that still says something useful: the logger is attached only when debug logging is enabled for the tag. I leave alone the comment that the Spatializer API exists only from API level 32, and the resize-mode comment, because `setResizeMode(0)` has no framework constant to substitute. I could introduce local named constants, but using the framework names is clearer and adds nothing new to the file.

The version checks need care. `y_2.a` is probably the device SDK level, given how it is compared. S_V2 is the correct name for 32, not S, which is 31. Picking the wrong code would quietly shift the gate by one level. For the subtitle style, the two zeros in the second and third positions are background and window colours. Writing them as `Color.TRANSPARENT` (0) keeps the value while stating the intent. The edge-colour argument becomes `Color.BLACK`. The `1` in the fourth position stays numeric for now; it is probably an edge-type value, and I don't want to guess a constant name for it.

The new names need imports for `Color`, `Build` and `Gravity`. `Log` and `FrameLayout` are already in use. No other file has to change, because every value is local to this class.

A test should pin down that behaviour is unchanged. That means the container background is opaque black, and the aspect view's layout params match the parent with centre gravity. The debug logger is attached only when the tag is loggable at debug level. The legacy release of `player.L` still happens only below 21. The spatializer path still runs from 32 upward. The subtitle style still has a transparent background and window with a black edge colour.